Tenant room calls are described by call arguments whose fields do not match the names that the JavaScript bridge and other callers use. The side is `participantSide` instead of `role`, and the avatar is `contactAvatarUrl` instead of `photoUrl`. Align the names so that one argument shape serves incoming calls, dialing and bridge JSON. Whether the user is the caller must also follow the role consistently.

The incoming-call code builds call arguments in two places. The first is a pending placeholder with a fake `pending.invalid` base URL and a `pending-` room token. The second uses the real credentials after answering, where the side is taken from the answer, then `credentials.role`, then "callee". Both pass the side as `participantSide`, and the answered path passes the avatar as `contactAvatarUrl`. The arguments class is being reshaped so that `role` ("caller" or "callee") is the field, `isCaller` is derived from it unless given explicitly, and the avatar is `photoUrl`. `fromJson` still accepts the `contactAvatarUrl` key, so bridge JSON keeps working. These call sites therefore have to be renamed to match. The fallback order for the side stays the same, and the avatar is still read from `json.str("contact_avatar")`.

Because both sites pass "callee" or a server role and never pass `isCaller` directly, `isCaller` comes out false for callees with no extra code. Any other construction site that still uses the old names probably needs the same rename. Tests should check that a callee role yields `isCaller` false. They should also check that `copy(role = "callee")` stops offering, and that JSON carrying `contactAvatarUrl` lands in `photoUrl`.